The login screen's setup code is harder to read than it needs to be. Every layout and view lookup spells out the full package path to the generated resource class, even though the plain short reference works. The "remember me" preference is wrapped into a boxed Boolean and unwrapped again each time it is checked. The same clutter shows up in sibling activities and model classes. I want it cleaned up so the code reads plainly, with login behaviour exactly the same.

In onCreate, LoginActivity calls setContentView and findViewById for the username, password, remember-me switch and login button, and each call uses the fully qualified com.velnotra.comicconfulfillment.R. Since the activity sits in that package, or imports R, plain R resolves to the same generated class, so I can switch to the short form. I should make sure no other R, such as android.R, is imported there, or the short name would point at the wrong class. The remember-me flag comes from settings.getBoolean(PREF_REMEMBER, true), which already returns a primitive. Boxing it with Boolean.valueOf and calling booleanValue() at both places it is used adds nothing, so a plain boolean is enough. The default of true, the setChecked branches, and the auto-login when username, password and rememberMe are all set stay as they are.

I'm leaving the if/else around setChecked alone to keep this a pure tidy-up, even though it could be one call. The same cleanup goes into the related classes: short R references in EventSelectionActivity, direct Boolean unboxing and Integer.parseInt in OrderProduct, dropping a redundant cast in OrderDetailActivity, dropping String.valueOf in string concatenation, and removing a temporary alias in OrderLookupActivity. None of this should change behaviour. A test should pin the remember-me default when no preference is saved, confirm that auto-login happens only when all three conditions hold, and confirm that the layout and views still inflate.